Several screens wrap their pull-to-refresh and load-more lambdas in explicit casts to the SmartRefreshLayout listener interfaces, with imports kept only for those casts. This adds noise and probably triggers redundant-cast warnings. The call sites should read cleanly while behaving exactly as now.

Today `AuthorCenterActivity` passes `(OnRefreshListener) layout -> presenter.loadData()` to `refreshLayout.setOnRefreshListener`, and the `OnRefreshListener` import exists only for that cast. The same pattern appears in `MyWithdrawalFragment`, `WithdrawalRecordFragment`, `UserInfoFragment`, `IncomeInfoFragment` and `UserListFragment`, where `setOnLoadMoreListener` in `WithdrawalRecordFragment`, `IncomeInfoFragment` and `UserListFragment` also gets an `OnLoadMoreListener` cast. Each setter probably takes exactly one functional interface type, so the compiler can infer the lambda's target without help. That would make the casts redundant, perhaps left over from a time when the target was ambiguous. I'll drop the casts and their now-unused imports everywhere rather than swapping the lambdas for method references or anonymous classes. That way each call site keeps its shape and the `true`/`false` flags passed to `loadData` stay exactly as they are.

The risk is that a setter is overloaded in some way that makes a bare lambda ambiguous. That is a build-time failure, so the build itself confirms inference works. `SimpleMultiListener` in `UserInfoFragment` is unrelated and keeps its import. A test should pin down that pulling down still calls `presenter.loadData` with the same argument as before in each screen, and that load-more still passes `false`.